The cup ranking list shows the wrong rank numbers and medals whenever the list has a header row above the entries. The first team shows "2" and no gold medal, and every row after it is off by one. Ranks should count from the first data row, so the top three teams get the medals regardless of headers.

Right now CupRankViewHolder works out the rank from getAdapterPosition(). It prints position + 1 and switches on that same position to swap the number for medal images on the first three rows. getAdapterPosition counts every row the adapter holds, header views included. So any header pushes all ranks down by one, and the gold medal lands on no team. The fix is to base both the text and the medal switch on the row's index among the data items. The base view holder probably offers this as getDataPosition(), and that still needs a check. I use one position source for both, so the label and the medal can never disagree.

I still reset numTv to visible and iv to gone first, so recycled rows don't keep a medal. I should check how getDataPosition behaves for a holder that isn't bound or is being removed, since it probably returns a negative value then. A test should build the adapter with one header and confirm the first data row shows the gold medal and the fourth shows "4".